In the service header list, the item I tap is highlighted, but the highlight does not survive scrolling. Once rows scroll off and back, the first item is highlighted again even though another item is selected. The item I actually picked can also come back dimmed. The header should keep showing whichever item was last tapped, with the first item selected only until the user picks something else. Otherwise the highlight disagrees with the content the listener was told to show.

Right now `onBindViewHolder` dims every row to 0.5 and then lights up only `position == 0`, making that holder `selectedHolder`. A click swaps the alpha between `selectedHolder` and the clicked holder, but nothing records which position is selected. So every rebind of position 0 during scrolling highlights it again and takes back `selectedHolder`. The row the user really chose gets dimmed whenever its holder is rebound. The state lives only in view objects, and RecyclerView recycles those.

The fix is to store the selection as data: a `selectedPosition` field that starts at 0. Bind then highlights the row whose position matches it, not a hard-coded 0. The click handler compares against `selectedPosition` rather than comparing holder identity. After swapping alphas it updates both `selectedHolder` and `selectedPosition`. Comparing holders is unreliable once holders are reused, and the position is the thing that has to survive. I keep `selectedHolder` for the quick alpha swap on click so I don't need a notify call for each tap. The click listener is set again on every bind, so capturing `position` there matches the row the holder currently shows. Tapping the highlighted row again still skips the swap and still notifies the listener, as before. The onBindViewHolder comment and the inline comments need their wording updated.

One edge case: if the selected row is off screen, `selectedHolder` may point at a holder that was rebound to another row. That holder was already dimmed by bind, so dimming it again on the next click does no harm. A test should select a later item, scroll far enough to recycle holders, and scroll back. It should then check that only that item is at full alpha and that item 0 stays dimmed.